When `GoogleSsoManager.connect` runs after the activity behind the `ActivityRef` is gone, the returned Single never emits or errors, so callers wait forever. It should fail with an error in that case, so callers can recover or show a message.

Today `connect` builds a `Single.create` that registers with the event bus and, if the activity can be resolved from the `ActivityRef`, starts the Google sign-in intent with `REQUEST_CODE_SSO`. The Single only completes from the bus listeners when the result comes back. If the activity is null, the let block is skipped and nothing happens. The subscriber is never signalled, and the manager probably stays registered on the bus. The doc comment even says that nothing emits in that case.

I'll add an else branch with `?: run` on the activity lookup. It unregisters `this` from `eventBus` and calls `subscriber.onError` with an `IllegalStateException` saying the activity is no longer available. Erroring fits better than silently succeeding, since the caller really needs to know sign-in did not start. I'll update the KDoc to say the Single fails. A test should pin down that an empty `ActivityRef` makes the Single error with that exception, and that the manager is no longer registered on the bus afterward.